Pulling to refresh the visits list fails and shows an error instead of reloading. The refresh asks the data layer for hidden visits with a clean-cache action, and the repository does not handle that action. The refresh should reload the visits starting from the hidden ones, as the first load does.

In the repository, the "user_visits" branch dispatches on the action. GET_USERS_FILTER_HIDDEN calls userListDataSource.getVisits(true), and GET_USERS_FILTER_NON_HIDDEN calls getVisits(false). Every other action is logged to Crashlytics and yields null, and parseUserList turns that into an error result. A pull to refresh on the visits list probably arrives as GET_USER_FILTER_HIDDEN_CLEAN_CACHE, so it lands in the else branch and fails. Visits begin with the hidden ones (the fragment's action is GET_USERS_FILTER_HIDDEN for "user_visits"), so a refresh should fetch the hidden ones too.

The simplest fix is to add the clean-cache action as a second label on the hidden branch, reusing getVisits(true). I need to check whether cache clearing happens elsewhere, probably in the view model, since getVisits takes no cache flag. I also still need to look at how the fragment chains to the non-hidden page after a refresh. Its observer only reacts to GET_USERS_FILTER_HIDDEN, so a refresh with no hidden visits might stop there. A test should pin down that the clean-cache action on "user_visits" calls getVisits(true) and returns no error.